ModerationLabelBinder still builds its "Модерация: " subtitle label through an unclear helper, a_2.p with a raw .p field, and through ObjectWrapper.Deduplicator. Other label builders have moved to a shared append helper and ObjectWrapper. This binder should follow the same path so the span code stays consistent and readable.

The binder captures the subtitle's current text. It styles "Модерация: " with a SpannableBuilder in AppColors.shadowColor. It appends the prefix line joined with "\n" through a_2.p, then casts the raw .p field to Editable and appends the original text. The names a_2, p and the Deduplicator argument say nothing about what they do. ButtonActionListener and MenuClickListener now go through ConstraintHelper.append(...).getEditable() with new ObjectWrapper(5), so I'm switching this binder to the same calls rather than keeping a private variant.

The order stays the same: label, then prefix plus newline, then the original text. The Editable cast still depends on append producing an Editable. If it did not, the cast would throw ClassCastException, as the MenuClickListener comment warns. I still need to check that ObjectWrapper(5) styles the text the way Deduplicator(5) did. A test should check that the final subtitle reads "Модерация: " + prefix + "\n" + original, with the label span in shadowColor.